The CRL generation REST request handler has two problems. A serial number that cannot be parsed is rejected with a status code of 0 instead of a proper client error. The temporary sign unit used to sign the CRL is closed only when signing succeeds. It stays open if building the revocation list throws, or if encoding or signing throws. Invalid input should return a bad-request status, and the sign unit should be released on every path.

When the serial number fails to parse, the handler throws a RestException with 0 as the status, which is not a meaningful HTTP code. Every other input error in this method uses HttpURLConnection.HTTP_BAD_REQUEST, so I'll use that here as well. The other problem is resource handling. The catch block for building the TBS cert list logs the exception and rethrows without closing `unit`. In the signing block, `unit.close()` runs only after `getTbsEncoded`, `DigestInfoEncoder.encode` and `unit.sign` all succeed. An exception from any of them skips the close and probably leaves a session or token handle open.

In the creation catch block I'll close the unit before rethrowing. That close gets its own try/catch that only logs, so a failure while closing doesn't replace the original error message the client sees. For signing, I'll put encode and sign in an inner try with a finally that closes the unit. This is narrower than a single finally around the whole method, because the unit is no longer needed once the signature exists. Any later failure in `setSignature` or `getEncoded` should not hold it open. The outer try's existing error handling stays as it is. A close failure inside that finally now propagates into the outer handler, which seems acceptable. A test should check that an invalid serial gives 400, and that a sign unit whose `sign` throws still gets `close` called exactly once.